If the user leaves the rewards screen while a rewards request is still in flight, the late success or failure still tries to update the screen. On failure it shows the generic error dialog. This can crash or pop up an error on a screen the user already left. Both loading the rewards and enrolling in rewards should quietly drop results that arrive after the screen's view is gone.

RewardsFragment starts two asynchronous calls through CaldenoClient.getCaldenoService: getRewards(merchant_id) and enrollRewards(merchant_id). Each is enqueued with an anonymous Callback<RewardsResponse>. Today onResponse goes straight into checking response.isSuccessful() and the body and then touches the UI. onFailure builds a DialogUtilities and calls showDialog with RewardsFragment.this.getContext(). Neither callback checks whether the fragment's view still exists. If the fragment is detached, getContext() can be null. If only the view is destroyed, the code probably touches views that no longer belong to anything on screen.

The smallest fix is an early return in all four callbacks when getView() is null. I check the view rather than isAdded() because the success paths update the layout, and the view can be gone while the fragment is still added. Cancelling the Call in onDestroyView would also work, but the Call objects aren't kept anywhere, so I'd have to add fields for them. A check at the top of each callback covers late responses and failures the same way without that. A test should destroy the fragment's view while a request is pending, then deliver both a success and a failure. It should confirm there is no crash and no error dialog.